Several method names in the chess engine are misspelled. The material and pawn-structure cross-checks end in "FromScrats" instead of "FromScratch", and the hash update on the move object reads "UpdateHashChechsumAndEntry" instead of "UpdateHashChecksumAndEntry". The names sit next to correctly spelled siblings such as CalculateKingTropismFromScratch. That makes them hard to search for and easy to mistype, and the misspelling also shows up in the test-mode error dialog titles. Please give them the correct spelling everywhere they are declared, called, documented or shown, with no change in behaviour.

Today the move generator keeps material, king tropism, pawn structure and the hash up to date incrementally. Every move-building path fills in material and tropism on the TakeAndTakeMoveBack object and then calls UpdateHashChechsumAndEntry(iB) before the legality test. In test mode the search routines, TakeMove and TakeMoveBack compare the incremental values against values computed from scratch. For material that is the private CalculateMaterialFromScrats(Board) in this class. For pawn structure it is Board.CalculatePawnStructureFromScrats(). The logic is fine; only the names are wrong. "Scrats" should be "Scratch", and "Chechsum" should be "Checksum". The mismatch is most obvious right beside CalculateKingTropismFromScratch, which is already spelled correctly in the same test block.

I'll rename all three in place: CalculateMaterialFromScratch, CalculatePawnStructureFromScratch and UpdateHashChecksumAndEntry. I could add correctly spelled wrappers and deprecate the old names instead. But these are internal methods of a single application, and the callers I know of are the move generator, the analyzing thread and a test, with no outside API. A clean rename is simpler, and it avoids two names for one operation. The rename touches nothing else: bodies, arguments and call order all stay exactly the same.

In this class the material helper is private, so its declaration and its callers all live here. There are the AlphaBeta, QuiescenceSearch and RootSearch integrity loops, plus the test-mode blocks in TakeMove and TakeMoveBack. The hash call is spread across every move-building path: pawn promotions both with and without capture, one- and two-square pushes, ordinary and en-passant pawn captures, and the sliding-piece, knight and king moves including all four castlings. Every one of those call sites has to change together, or the build breaks.

Outside this class a few other places need the same fix. The method declaration and its Javadoc reference in TakeAndTakeMoveBack need it. So do the three MsgBox titles inside its test-mode en-passant checks, since those titles repeat the method name and would otherwise keep showing the misspelling to anyone debugging. The Board declaration of the pawn-structure method needs it too, along with its callers in ChessAnalyzingThread, in GameTest, and in TakeMove here. I'll also search the whole project for "Scrats" and "Chechsum", covering comments and strings as well as code. Anything reflective or string-based would not be caught by the compiler.

There are no real edge cases for behaviour, because nothing computes differently. The one risk is a call site that still uses an old name. The compiler catches that for every direct call, but not for comments or message text, which is why the text search matters. The MsgBox titles in this class ("AlphaBeta", "TakeMove" and so on) are unaffected, because none of them contained the misspelled words.

For tests, the existing GameTest that plays e2e4 d7d5 e4d5 e7e6 d5e6 f7e6 and asserts a non-zero pawn structure should call the renamed Board method and still pass. That confirms the rename went through end to end. A test-mode game run through the search should raise no "Error" dialogs. That would show the material, tropism, hash and pawn-structure cross-checks still agree with the incremental values. No new test is needed beyond keeping the existing ones green under the new names.